In AnswerDialog, the mapping that derives each picture's plain URL from its display URL uses terse names like i1, i and s. That makes the parsing hard to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

The lambda that maps picList entries to PicBean finds the last "." in the string, then the first "-" at or after that position, and keeps everything before the dash as picUrl. The full string becomes showPicUrl. Because the names i1, i and s say nothing, a reader has to work out from the comment which index is which. I want to rename them to pointIndex, dashIndex and picUrl so the code matches the comment above it. Naming the substring picUrl also lets the constructor call read PicBean(picUrl = picUrl, ...).

This is a rename only. The same indexOf and substring calls with the same arguments stay, so the output is identical. The comment already notes that a string with no "-" after the last "." makes indexOf return -1 and substring throw. Handling that case would change behaviour, so it should be its own change. Any existing test for this parsing should pass unchanged, and nothing else in the file needs to change.